Several statements in the transfer screen tests run well past the width the rest of the test code keeps to: a long EL expression cast onto one line, and seed-data SQL passed to `data(...)` as single very long strings. They are hard to read side by side and in review, and they stand out against the neighbouring tests, which already wrap their long SQL. These lines should be brought within the usual width, in the same wrapping style. The tests must seed exactly the same rows and check exactly the same things as before.

The test class mostly keeps its lines to a consistent width. Long SQL is already split with `+` and a leading space on the continuation, and argument lists to `data(...)` are aligned one string per line. A handful of statements break from that. In `searchShowsTheTransfersOfTheItemSearchedFor`, the `QueryDescriptor` declaration carries its cast and the whole `BindingsELResolver.evaluate` call on one line. In `detailNeedsItemsToViewAndShowsTheFromColumnsOfItsEntity`, both inserts sit on the same line as `data(`. The parent diff summary test has a `TSFDETAIL` insert whose first segment is still too long. The upcharge test has a single-line `TSFDETAIL_CHRG` insert. These are probably what a line-length check would flag. Either way they read poorly next to the rest.

Nothing here is a behaviour problem. The fix is purely layout, so the main risk is changing the meaning of a string while splitting it. For the `QueryDescriptor` line, I break after the `=` and put the cast and call on an indented continuation line. That keeps the expression string literal whole, which matters because it is an EL path that must stay exact. For the two-insert `data` call, I move the second argument onto its own line, aligned under the first, as other calls in the file do.

The SQL splits need care. In the parent diff summary data, I keep the break between value tuples rather than inside one. The first segment ends after `(55, 'I3', 2),` and the continuation starts with `" (55, 'K1', 4), (56, 'I1', 1)"`. The leading space and the comma at the end of the first part together must yield the same joined text: five tuples, in the same order, with the same values. For the `TSFDETAIL_CHRG` insert, I break between the column list and the `VALUES` keyword. The continuation begins with a space so the result is not `UP_CHRG_GROUP)VALUES`. That would probably still parse, but it would no longer match the style or the previous string.

I considered rewriting these inserts in other ways, such as splitting them into several single-row statements or building them with helpers. That would change how the data is seeded and mix a content change into what should be formatting only. Concatenated literals are what the file already uses, and the compiler folds them into the same constant string, so the tests run identically.

The same tidy-up applies in the rules tests alongside. There the `security.roles` property value moves to its own line. The `TSFHEAD` insert builds its quoted values with `String.join("', '", ...)` instead of a long chain of concatenations, which produces the same SQL for each step. A comment is added explaining that the quantities set on the new detail row stand in for values the program computes from the database, which H2 can't give. Other files may get similar wrapping, and any remaining overlong lines still need a look.

No new test is needed. What pins this down is that the existing tests keep passing with the same assertions: the search still filters on item `100`, and the detail view still reports `NO_TSF_ITEMS` and the same shown from-columns. The diff summary and upcharge screens should also see the same seeded rows. If any assembled SQL string were altered, those assertions would probably fail and show it.